The sign-in tests never cover a merchant who has applied but is not yet approved. We need to know that launching the app sends that applicant to the review screen while the application is pending. Once the review is refused, a fresh launch should bring them back to that screen, which must show the refusal reason. Otherwise a rejected applicant could be stranded with no explanation.

SignInJobsTest already drives the splash through sign-in outcomes such as an expired token sending the user to LoginActivity. It has no case for an applicant whose papers are under review. To write one, the test needs an account that has really gone through the apply flow. So I'm giving Session an apply(phone) helper. It signs in, uploads a tiny PNG, submits the agency details with addUpdateAgency, and submits the papers with qualificationCertificate, the way the apply screens do. The non-200 check already lives inline for addUpdatePlan, and I pull it into a shared check() so the agency, papers and plan calls fail loudly with the server message.

The test launches the app and follows it to AuditActivity. It asserts the "status" extra is false. I read it with a default of true so that a missing extra fails the test. Then the backend refuses the review with "营业执照不清晰". I relaunch, follow to AuditActivity again, and wait until the decor view's texts contain that reason. The wait is there because the reason probably arrives from a network call after the screen opens.